The class that hands out the Google billing back end is named NativeAdConfig, which suggests ad configuration rather than in-app purchases. Callers and readers are misled. It should carry a name that says it supplies the billing instance, with behaviour unchanged.

Right now NativeAdConfig is a final class with a private constructor and a static getInstanceForGoogle(Activity) that returns a BillingApi. Its doc comment says it hands out the billing back end, yet the name points at ads, so anyone looking for where billing comes from will not find it. I am renaming it to InAppFactory and moving the file to match. The package stays billing and the method keeps its name and signature, so the edits elsewhere are limited to imports and the qualifying class name. I prefer this to adding a new class that forwards to the old one, because keeping the misleading name alive defeats the point.

Two callers need updating: the Kotlin MainActivity, which builds its lazy inApp from this factory and attaches itself as listener, and this GoogleInAppTest. I should still search the project for any other reference, including reflection or ProGuard keep rules, that might name the old class. The test, withoutBillingServiceEverythingAnswersUnpaid, only changes which class it calls. It should keep checking that, with no billing service, fetchPurchases and the other queries report unpaid.